The shared state view-model base now also needs the type of command a view model posts, so the receipt sharing view model no longer builds. It should compile again and keep its current behaviour: cancel unless confirmed successful, always reset afterwards, and a null invoice on failure.

ReceiptViewModel extends StateViewModel<PrideVexState> and posts PrideVexCancelAction and PrideVexNoneAction directly. It also calls FetchInvoiceAction(...).invoke() with no arguments inside withContext(Dispatchers.IO). The base class now takes a second type parameter for commands. ProgressViewModel uses a real event type, ProgressEvent2, while the filter and fulfillment view models pass Any. The two actions here probably share no common command type, so I'll use Any rather than invent a sealed hierarchy for one screen. The cancel and none actions are now reached through their instance member. FetchInvoiceAction's invoke wants a receiver, and I'll pass the withContext block's scope as this, which keeps the call on IO.

The flow itself stays the same. Anything other than success == true posts cancel, then none is always posted, and any Throwable from the fetch still gives null. A test should pin down the command order: cancel then none on a timeout or failure, and only none on success. It should also check that a throwing fetch counts as a failure.